The reader format tests copy the same "get on Wi-Fi, wait for the catalog to have the volume, download it as the shelf's download button does, open its first page" steps that the reader test already runs for SBR1. The two copies can drift apart as the download flow changes. The steps should live in one place and be shared, and the tests should still open the EPUB and PDF volumes exactly as before.

In ReaderFormatsTest, openVolume switches to Wi-Fi, builds MainActivity and runs until LibraryDataStore has the sku and the DownloadService queue is empty. It then calls startDownloadService(8, sku), waits until ReaderTest.downloadedPages reaches the expected page count, and opens the page with openPageBySku. ReaderTest.openBerachos does the same steps for SBR1 with 3 pages. Apart from building the activity and calling onWifi before that, the only difference is the sku and the page count. Any change to the wait condition or to the download action would have to be made twice. I am lifting the sequence into a static ReaderTest.openVolume(activity, sku, pages), and openBerachos calls it with SBR1 and 3.

In ReaderFormatsTest, openVolume keeps building the activity itself, because it keeps the activity in a field, and then hands off to the shared helper. The onWifi call moves into the helper and now runs after the activity is set up rather than before. That looks fine: ReaderTest.openBerachos already calls onWifi on an activity that has been started, and its comment says this lets the start's whole-volume downloads go on without asking. Once openVolume no longer refers to DownloadService or LibraryDataStore, those two imports come out. The existing EPUB and PDF tests should still pass unchanged and serve as the check.